The billing client handler calls library methods by unclear single-letter names such as b(), a() and e(), on the builder, on BillingClient and on BillingResult. These names say nothing about what they do. The same letter means different things on different types, and the calls probably do not line up with the billing library's public API. That makes the connection, retry and purchase-query logic hard to read, review and keep working when the library changes. The handler, and the code that works with it, should call the billing library through its documented method names and keep its current behaviour.

Right now the constructor builds the client with BillingClient.newBuilder(application), then calls b(), setListener(this) and a(). queryPurchases and connect guard on billingClient.e(). Every result check compares billingResult.b() against BillingClient.BillingResponseCode.OK, and the failure branches hand billingResult.a() to onComplete.onFailure. None of these names tell a reader what is being asked of the library. Worse, a() is the final builder step in one place and a message string in another, and b() is both a builder option and a response code. That is easy to misread.

The fix is to say plainly what each call is. I can work out the intent from how each call is used. The last builder call produces the client, so it is build(). The call before setListener is the option the library expects before building, enablePendingPurchases(). The boolean that gates both the queries and startConnection is isReady(). The value compared to BillingResponseCode.OK is getResponseCode(). The string passed to onFailure is getDebugMessage(). I could wrap these behind small helper methods in this class, but that only moves the unclear names one layer down. Calling the library's own names directly is simpler and matches the library's documentation.

Behaviour has to stay exactly the same. The connecting flag still guards startConnection through compareAndSet and is cleared in onBillingSetupFinished. retryCount is still reset only on an OK setup result. onPurchasesUpdated still forwards every result to PurchaseManager.dispatchPurchasesUpdatedFromBilling before its own checks. The two query callbacks still append to the shared list, strip nulls, set their dispatched flags and call onSuccess once both have finished. The one real hazard is mapping a letter to the wrong method on the wrong type. I have to check each call site by its receiver type, not by its letter.

This cannot stop at this file. The listener callbacks in PurchaseRunnable and PurchaseActivity declare onPurchasesUpdatedCallback with an unclearly named parameter type, f_2, which should be BillingResult so they match what this handler delivers. PurchaseTracker has the same problem on Purchase and SkuDetails. From how the values are used, g().get(0) is probably getSkus().get(0), i() feeds the auto-renew setter so it is probably isAutoRenewing(), a() feeds the offering id and the "Unverified purchase found" message so it is probably getOrderId(), and o() feeds computeDelayMillis so it is probably getSubscriptionPeriod(). Any comments that name the old letters need updating too. Other callers still need a search for leftover single-letter calls on billing types.

The existing null and empty-list assumptions stay as they are. The comments in PurchaseTracker already note that the SKU list must not be empty before its first entry is read. I am not changing that here, only making the names clear.

A test should pin down the behaviour the renamed calls drive, using a mocked BillingClient and BillingResult. When isReady() is false, connect calls startConnection only once even if connect is invoked repeatedly before setup finishes. An OK setup result resets retryCount. A non-OK response from either purchase query calls onFailure with the result's debug message. Two OK responses deliver one merged list with no nulls, and onSuccess runs only once. Building the module against the billing library also confirms that every renamed call exists on its type.